The continuation type that suspending code passes around is still referred to by the short, meaningless name ua0 in the effect launcher and in many Compose and coroutine helpers. It should carry a descriptive name everywhere, so that readers can tell what these signatures take without having to trace the type.

In EffectHandler, launch builds a coroutine with BuildersKt.launch and adapts the lambda's Continuation through ua0.of before calling the block. Its doc comment also says the continuation "is a ua0". Renaming the type to AnyContinuation means both the call and the comment must change. Behaviour must stay the same: of still returns the continuation itself when it already is one, and otherwise wraps it in an object that forwards getContext and resumeWith. Keeping a deprecated alias would only prolong the confusing name, so I prefer a clean rename.

The rename touches every user of the type. That includes the handler and block classes that take a continuation parameter (nb2, lu, a0, r00, GestureBlock, ScrollBlock), CoroutineBuilders.withContext, and LoadArticleEffect. All of them need updating together or the build breaks. A test should check that launch still passes the block its receiver, and a continuation whose context matches the coroutine's.